The initial backup screen no longer lines up with the services, repository, error type and dialog helper it calls. The company-token choice, the passenger page-progress callback, the SQL command list, the retry dialog's button and close handlers, and the 401/429 checks are all passed or read under names those APIs do not use. The screen should work again against their current signatures: download contracts, drivers, passengers and vehicles with the right token, report page progress, write to the database, renew the session once on a 401 and show the "Muitas tentativas" message on a 429.

Today InitialBackupActivity drives the whole first download. It asks the load-manifest repository for the remote manifest to work out how many passenger pages to expect, then chains contractService.getInsertCommand, the driver, passenger and vehicle fetches, and dbService.insertByCommand. When the write succeeds it calls refreshCompletionState on a fresh repository. On failure, handleError either renews the driver session once when the HttpStatusException is a 401, or shows a retry dialog whose title depends on whether the error is a 429.

The problem is that every one of these calls uses names the callees probably no longer accept. The token flag goes out as localOnly or isLocal, while the collaborators seem to expect useCompanyToken. DriverService.syncDriver, for one, already takes a useCompanyToken parameter. The passenger fetch gets onPageProgress instead of onProgress. The database insert gets commands instead of sqlCommands. The dialog gets retryButtonText and onClose instead of retryText and onCancel. isUnauthorized and isTooManyRequests are called as functions, but they now look like plain Boolean properties on HttpStatusException. Named arguments that do not match fail at compile time, so the screen cannot be built until the call sites follow the APIs.

I'm fixing this at the call sites, not by adding aliases or overloads in the services. Other callers, ContractSwitchDialog among them, are already moving to the new names, such as onPositive, onNegative and contractName. Keeping two spellings would leave that split in place. I'm keeping named arguments rather than switching to positional ones. Several of these calls end in a trailing Boolean after lambdas, and passing those by position is an easy way to silently swap onSuccess and onError or drop the flag.

The detail I have to check is meaning, not just spelling. localOnly and isLocal could be read as the opposite of "use the company token". I have to confirm that each callee's useCompanyToken really means what isUseCompanyToken means here. Otherwise the rename would route the downloads to the wrong credentials without any error. Likewise onCancel on the dialog has to fire when the user closes it, so that finish() still runs, and it must not be the retry path. The manifest lookup can still fail or return null. In that case passengerTotalPages stays null and the progress text falls back to "página $page" with no total. That path needs to keep working.

Other places may still use the old names: the second repository construction, other activities that call the same services, and anything else that reads isUnauthorized() as a function. A full build should show them. I'll also look at how refreshCompletionState and fetchRemoteManifest pick their token now, so the post-backup state check uses the same source as the download.

A test should pin down the following. A 401 triggers exactly one session renewal, and a second 401 reaches the dialog. A 429 produces the "Muitas tentativas" title and other errors produce "Falha no backup". Closing the dialog finishes the activity and retry restarts the process. The page-progress callback moves the percentage between PCT_DRIVERS_DONE and PCT_PASSENGERS_DONE, with the page capped at the total. When isUseCompanyToken is set, every fetch and the completion refresh receive true.